The toast host no longer builds. The image-loading callback it implements now passes the failure exception to its error method, and the shared text-view animation helper is becoming a plain singleton without an instance accessor. The toast should compile and keep its slide-in and slide-out behaviour.

Today `ToastViewHost` creates an anonymous callback whose success path hands the loaded bitmap to `emitter.onSuccess`. Its `onError()` override takes no arguments. Once the image-loading dependency is updated, the interface method takes an `Exception`, so the old override no longer overrides anything and compilation fails. I only need to match the new signature and give the override an `e: Exception` parameter. The body stays empty, so the existing error behaviour is unchanged.

The animation helper `TextViewAnimations` is probably being turned into a Kotlin `object`. That is simpler than keeping a class with a companion `instance`, and it means callers reference it directly. `show` and `dismiss` both go through `.instance`, so both need updating. Other callers of `.instance` elsewhere in the project probably need the same edit, and the helper itself is changed in step.

A test should pin down the animation calls. `createSlideOut` still receives `layoutRoot.height`, and `createSlideInOvershoot` still receives `layoutRoot.height` and `300L`. Dismissal should still remove the view only after its delay, so that a second show can add it again.